Logging in to the app with a username and password is broken. The request sent to the server has its fields scrambled: the account type lands in the device ID, the device ID lands in the country code, and the verification code is filled from the service value. The server therefore gets the wrong device, country and code. Each field of the login request should carry its own value so that app login works.

In `appLogin`, the `AppLoginRequestBean.Builder` is filled from `appLoginBean`, but three setters read the wrong getter. `setDeviceId` takes `getAcctype()`, `setCountryCode` takes `getDeviceId()`, and `setVerifyCode` takes `getService()`. Username, password and request-id type are mapped correctly. The fix is to map each field to its matching getter: device ID from `getDeviceId`, country code from `getAcctype`, and verify code from `getVerifyCode`.

`setRequestId` also reads `getVerifyCode`. That is odd, but I don't have a clearer source for it, so I leave it alone. Reusing country code for the account type is probably what the bean intends, but I should check it against how other callers use `acctype`.

A test should drive a password login against a local HTTP endpoint and check what the server receives. The request body should carry the given device ID and the RSA-decryptable password, and the rest of the request should carry the stored service and keyid configuration.